The reminder-settings screen looks up each of its nine option checkboxes and the title bar's right-hand text view as a plain View and then casts it by hand at every use. The pattern repeats dozens of times, which makes the option logic hard to read and noisy to maintain. The same habit appears in other screens, such as the wallpaper preview and the month bill list. The lookups should state the widget type directly. This cleans up the reminder-settings code without changing how any option behaves: which box is checked by default, mutual exclusion with option 1, the custom picker, and saving and restoring.

Today every access to a reminder option in this activity is written as findViewById<View>(id) followed by an explicit cast, such as "as CheckBox", or "as TextView" for tv_right_title. That happens in checkDefaultOptionIfEmpty, in the routine that rebuilds reminderSettings from the boxes in order 1 to 9, in every OnCheckedChangeListener for options 1 through 9, in the click handler and picker callbacks for option 9, and in initData when restoring saved types. The behaviour is fine. The issue is that each lookup carries a redundant cast and extra parentheses, and in checkDefaultOptionIfEmpty the formatter even split one lookup across three lines.

The cause is simply that the generic parameter of findViewById is being passed View and then narrowed afterwards. Kotlin lets me give the target type as the type argument, findViewById<CheckBox>(...), which returns the right type directly. That removes the cast and the wrapping parentheses everywhere. It is the same shape already used elsewhere in the project, for instance findViewById<ImageView> and findViewById<LinearLayout> in the wallpaper preview, so I'm aligning with an existing idiom rather than inventing one.

I considered going further: caching the nine checkboxes in fields, or collecting them into a list so the listeners and the rebuild logic could loop. The code invites that, since listeners 3 through 9 are identical. But that would alter structure and risk subtle behaviour shifts, such as listener registration order or the isPressed guard semantics. I'd rather keep this a mechanical, type-only change that is trivially reviewable, and leave deduplication for a separate step.

On edge cases, the runtime semantics have to stay identical. With the explicit cast, a missing id gives a null that fails the non-null cast. With the typed call, the platform type is dereferenced and also fails at the call site. A wrong widget type fails with a ClassCastException either way, just at a slightly different point. The listener bodies stay as they are: the buttonView.isPressed early return, option 1 clearing 2 to 9, the others clearing option 1, and the re-check through checkDefaultOptionIfEmpty when all of 2 to 9 are off. The option 9 click handler still forces the box on before opening the picker. Its cancel() still unchecks it, and setValue still rechecks it and stores customValue and customUnit. initData keeps its type-by-type if/else chain, including the inconsistent mix of ?. and !! on get(i), which I'm not touching here.

The same cleanup applies in other places that use this cast pattern: the wallpaper preview's TitleBar.setOnClick targets for ll_tv_download and tv_set, and the month bill fragment's requireView().findViewById lookups for tv_year, tv_month, rv_month_bill and refresh. Those should move to the typed form at the same time so the project is consistent. After converting, I should check whether the View import is still used in each file. It probably still is in some places, such as listener parameters, so I won't remove it blindly.

For tests, a UI-level check should pin down the option rules. Opening with no saved settings checks only option 1. Pressing any of options 2 to 9 unchecks option 1, and unchecking the last of them by press rechecks option 1. Cancelling the option 9 picker leaves it unchecked. Saving produces ReminderSetting entries in order 1 to 9, with type 1 carrying -1. Restoring a type 9 entry restores its amount and unit. Those should all pass unchanged before and after.